The order details screen misbehaves in several ways. Opening it again with a new intent redoes its whole setup instead of just showing the new order. Tapping "contact buyer" before the details load can crash. Leaving the screen any way other than the back button keeps it subscribed to events. The screen should refresh cleanly, not crash early, and never leak.

Right now `onNewIntent` stores the intent and calls `init()`. That probably rebuilds the views and listeners and may register with EventBus a second time. All a new intent actually needs is to re-read the params and reload. So I'll call `initParams()` and `requestData(true)` instead of the full `init()`. I still need to check that nothing else in `init()` depends on the intent.

`contactBuyer` reads `orderDataItem.ProductId` without checking it. `orderDataItem` is only set once a detail has been bound, so an early tap throws. I'll simply return when it's null.

The EventBus registration from `onCreate()` is only undone in `onBackPressed`. Finishing by any other route, or being destroyed by the system, leaves the activity registered and leaks it. I'll also unregister in `onDestroy`, before calling super. After a back press this becomes a second unregister, so I need to confirm the EventBus version tolerates that.

Tests should cover three things. A new intent reloads the new order without a duplicate subscription. Contacting before data arrives does nothing. Destroying without a back press leaves the activity unregistered.